The net-detect classes in `com.huawei.mcs.netdetect` take their enum types (network, radio, signal level and quality, probe, task status) from several different holders. Some of these live under an old `com.huawei.mcs.net.detect` package. This file and its neighbours should all use one shared home for these types, so that the package builds consistently.

This file sits in `com.huawei.mcs.netdetect`, but it still imports `NetworkType`, `RadioType`, `SignalLevel` and `SignalQuality` as nested types of `NetDetectTypes` in `com.huawei.mcs.net.detect`. Neighbouring classes do the same kind of thing from `NetDefine` and `NetDetect`. The result is that the same enums are reached through several holders. Across the package, these definitions are being gathered into one `NetConstants` class inside `com.huawei.mcs.netdetect`. The old import paths therefore need to be retargeted, or this file probably stops compiling once the old holders go away.

The simple names stay the same, so only the four imports need to change and the body can stay as it is. This assumes `NetConstants` exposes nested types with exactly these names and the same constants, which I still need to confirm. The sibling files need the same retargeting, along with the helper renames in `PingUtil`. A full build of the package is the real test. A unit check that the signal-level and quality values used here still resolve would also pin it down.